The dispatcher that routes shared callbacks (ads, preference clicks, swipe-refresh, Rx consumers and actions, the downloads delete dialog, search results) refers to types with unclear short names instead of the RxJava and Android types it really uses. View ids are read through an unusual `R.id_2` holder, and search results use a type from a package the search screen no longer uses. As a result the class does not fit the rest of the codebase and is hard to read and keep compiling. It should use the standard RxJava types, the normal `R.id` resource ids and the current search result type, with no change in behaviour.

Right now `ActionDispatcher` implements several interfaces with unclear names: `gi.b_2` and `aj.a_2`/`aj.c_2`, next to `SwipeRefreshLayout.h_2`, `u8_2.a_2` and others. Its `accept()` and `run()` branches on `kind` are the Consumer and Action entry points. The delete-downloads branch builds its Rx chain from equally unclear pieces: `ei.b_2` disposables, `oi.f_2` over the selection, `oi.g_2` with `SelectionInfoMapper` and then `g0()`, an `ii.a_2.e` error handler, a `ki.e_2` observer, then `a(observer)` and `c(observer)`. The ad branch and the delete-dialog checkbox read ids through `R.id_2`. Case 7 casts its value to `searchmodel.SearchResponse`.

The neighbouring classes are moving to the real names. `SearchFragment` now holds an `io.reactivex.disposables.CompositeDisposable` and builds its search chain from `PublishSubject`, `ObservableDebounceTimed`, `ObservableMap` and `ObservableDistinctUntilChanged`. `CallbackAdapter` reads ids from `R.id`, and `ActionClickListener` subscribes through `ConsumerSingleObserver`. If this class keeps the old names it will stop lining up with those classes, so I am doing the same translation here rather than adding adapters that bridge between two naming schemes.

The mapping reads directly from the call shapes. `gi.b_2` takes a value in `accept`, so it is `io.reactivex.functions.Consumer`. The `run()` side is `io.reactivex.functions.Action`. The two `aj` interfaces fold into that single Action. Before I drop `aj.c_2` I still need to check that no caller relies on `ActionDispatcher` being that type. In the delete flow, `oi.f_2` over an iterable becomes `ObservableFromIterable`. `oi.g_2` with a mapper becomes `ObservableMap`, and `g0()`, which yields a single list, is `toList()` returning a `Single`. `ii.a_2.e` becomes `Functions.ON_ERROR_MISSING`, and `ki.e_2` taking two consumers becomes `ConsumerSingleObserver`. `a(...)` and `c(...)` become `subscribe` and `CompositeDisposable.add`. I keep the explicit operator construction instead of rewriting the chain into fluent calls, so the structure stays the same and the risk stays small.

A few things must not drift. In the delete flow, the checkbox is still read before `dismiss()`. The selection is still filled through `fragment.selectionTracker.e(selection)` before the source is built. The observer is still subscribed before it is added to the disposables, and the missing-error handler stays the default, so errors keep going where they went before. The action mode still ends after a positive click whether or not a dialog was found. In the ad branch only the id references change; the INVISIBLE handling of missing assets stays as it is. For case 7 the cast becomes `app.search.SearchResult`. I need to confirm that this type exposes the same results list accessor the branch reads, and that the view model actually emits it.

Other pieces have to line up too. `fragment.disposables` on the downloads fragment must be a `CompositeDisposable`, and `DeleteDownloadsConsumer` must be a Consumer of the mapped list. The `R.id` entries `delete_with_file`, `ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon`, `ad_price`, `ad_stars`, `ad_store` and `ad_advertiser` must exist. Anything that passes this dispatcher where a `gi.b_2` or `aj` type was expected needs the same update. `a4.j_2.e` and `AdUtils.bindStoreViews` keep their current names here.

Tests should pin down a few behaviours. Confirming the delete dialog with the checkbox ticked passes `withFile` true, and the mapped selection list reaches `DeleteDownloadsConsumer`. The subscription is held in the fragment's disposables. A search result of any kind shows the clear button, and an empty list shows the no-results view. A loaded native ad fills the headline and media views. A plain compile of the module also catches any leftover old type names.